The HTTP callback classes still depend on the old common-library logging helper and on the shared Gson instance's short, unclear method names (`j` and `t`) for every serialize and deserialize step. Those entry points are going away. The callbacks need to compile and behave as before against the project's current logging facade and the standard Gson `toJson`/`fromJson` calls. Every callback must keep its behaviour:

- success bodies are parsed into the same `BaseParam` shapes;
- failures still produce the same 500 "no server response" result, posted on the main thread.

Today `UpdateShortVideoStatusPost2` imports `LogUtils` from `lib.base.common.util` and calls `LogUtils.log` in `onFailure` and in the non-successful branch of `onResponse`. Every conversion goes through `DataApiImplCty.gson.j` and `DataApiImplCty.gson.t`. What those two names do is only clear from context: `t` turns a `BaseParam<Any>` into JSON against a type token, and `j` reads JSON back as a typed `BaseParam`.

There are three error paths: `onFailure`, a non-successful response, and any exception while reading or parsing the body. Each builds `BaseParam<Any>(500, …, 0, null)`, round-trips it through `t` then `j`, and posts the result to the main looper. A null callback is skipped. The success path parses `response.body!!.string()` with `j`, records the raw text in `ServerTestActivty.responseRaw` when `record.element` is set, and posts the parsed value.

The need is that both dependencies are moving. Logging should go through `app.logging.Timber`. The Gson calls should use the standard `toJson` and `fromJson` names rather than the opaque `j`/`t`.

The same substitution applies across many sibling callbacks: `WithdrawWithAliPayAccountPost2`, `SearchTljTeamHttpCallback`, `OpenBoxHttpCallback` and others. So I want the smallest mechanical edit per file. Importing `Timber` under the alias `LogUtils` keeps every `LogUtils.log(...)` call site untouched and limits the change to one import line. Renaming each call to a `Timber` method would add noise across dozens of files for no behavioural gain.

I still need to confirm that the `app.logging.Timber` facade exposes a `log(String)` member. If it does not, the alias compiles in the import but fails at each call. I considered keeping `j` and `t` as thin delegating extensions on the Gson instance. I prefer calling `toJson`/`fromJson` directly so readers see the standard API and the cryptic names can disappear entirely.

The type tokens (the anonymous `a_2` subclasses here, the numbered `Child`/`Type` helper classes in the siblings other than `OpenBoxHttpCallback`) stay exactly as they are. So the round-trip of the 500 object should produce the same `BaseParam<String>` it did before. One detail worth checking is that `fromJson` with an explicit `Type` infers the generic return correctly from the explicit type argument. The code already supplies that argument, so it should.

The edge cases I must not disturb are these:

- A null body still throws at `body!!` and lands in the catch, yielding the 500 result rather than crashing.
- A body that fails to parse is not stored in `responseRaw`, because the assignment sits after the parse.
- The non-successful branch records its fixed message before posting.
- Each response posts exactly one result.

The `OpenBoxHttpCallback` sibling has more going on, with renamed helper types and a different item type, `BoxState`. That belongs to its own file, and I should verify those helper classes exist there.

A test should pin down four things:

- A 500 error response from the `toJson`→`fromJson` round trip still has code 500, the same message and null data.
- A well-formed success body parses into the expected `BaseParam` and is recorded when recording is on.
- A malformed body and a null body both produce the 500 result, with `responseRaw` not set to the raw text.
- The callback is invoked once on the main looper, and a null callback causes no crash.

A logging check that the failure URL is still emitted through the aliased facade would also catch a wrong `log` signature.